The domain `Address` model and the address view item disagree. The model uses short field names, holds the address type as a raw value, and has a nullable corporate-wallet flag and a `storeId`. So both mappers must rename, convert and drop fields by hand. The model should line up with the view item so mapping in both directions is a plain copy.

Right now `AddressViewItemReverseMapper` builds an `Address` by renaming fields. `addressId` becomes `id`, `addressLine1` becomes `line1`, `addressName` becomes `name`, and `isCorporateWalletAddress` becomes `corporateWalletAddress`. It also flattens the enum to `addressType.type` and passes `storeId` through. The forward `AddressViewItemMapper` does the reverse. It calls `AddressType.fromType` on the raw type, defaults the nullable line, name and wallet flag, and reads `storeId`. The root cause is the shape of the domain model, so I'm reshaping `Address` itself instead of adding more conversion code to both mappers. It will take the view item's names, hold an `AddressType` directly, and drop `storeId`.

With that done, the reverse mapper becomes a straight field-for-field copy, and its comment about the raw type no longer applies. In the forward mapper, `addressLine1`, `addressName` and the wallet flag lose their null defaults, which assumes the reshaped model makes them non-null. I still need to check for data-layer mappers or screens that read `storeId` or the old names. A round-trip test should check that the id, line, name, type and wallet flag survive mapping there and back unchanged.